Argument and required-prop checks are spread across two helper classes, Precondition and BuilderChecks, which overlap in purpose. Components and builders should call one shared precondition helper so that validation stays consistent and is easier to find and maintain across the messaging UI code.

In ListSectionComponent3 the constructor calls Precondition.checkNotNullValue on the item list before storing it, and render calls Precondition.checkArgs(state, 0) before resolving the session. Other components and builders do the same kind of work through BuilderChecks, using checkRequired, checkRequiredProps and checkNotNull with a field name. Having two classes makes it unclear where a check lives. I am moving every call site to Preconditions2, which has to provide the same method signatures: the single-argument checkNotNull and the two-argument version with a name, checkNotNullValue, checkNotNullParameter, checkArgs, checkRequired with a count, and checkRequiredProps both with and without a count.

The behavior at each site must not change. The list still has to be non-null, and the order of assignment against the check in RowBuilder stays as it is, so a failing check still leaves the field set. I still need to search the project for any remaining references to Precondition or BuilderChecks before either can be removed. A test should confirm that a null list still fails in the constructor and that render still checks its state argument.